The movie upload thread never reports that it is busy: right after an upload starts, its running state still reads false. After a cancel or a failed upload, the flags are not reset properly either. Callers that check whether an upload is in progress get wrong answers, and cancelling across threads is unreliable. The upload's running and cancelled state needs to be accurate from start to finish.

Right now the start method resets the fields and then calls start(), but it sets running to false. So between starting and finishing, nothing shows the request is active. In the failure branch, after notifyFail, the code clears cancelled instead of running. That looks like a copy of the cancel branch. The cancel branch clears cancelled but leaves running alone. The fields running, cancelled and uploadPost are also written by one thread and read by the worker thread or by the caller. They are plain fields, so the other thread may never see the writes.

The fix is to set running to true before start(), and to set it back to false on both the cancel exit and the failure exit. Marking the three fields volatile gives cross-thread visibility, which is enough for single flag writes and avoids wrapping every access in synchronized. The success path probably also needs to clear running; I still need to check that. A test should show running is true right after start, false after a cancel, and false after a forced failure.